The debounced click helpers are spelled several ways across screens: `clickBlock`, `onClick` and `setOnClickBlock(view) { }`. Callers should all use one receiver-style form on the view, so click handling reads the same everywhere and one naming can be kept up. This screen currently uses `clickBlock`.

In JoinDefenseResultActivity, `initViewContainer` sends the "action.refresh_person_info" broadcast. It then attaches a handler to `btnSure` through the `clickBlock` extension imported from `com.veldafen.guardcloud.widget`, and that handler calls `finishActivity()`. Other screens reach the same behaviour through `onClick` or through a `setOnClickBlock(view)` function with the view as its first argument. Having three spellings is the whole problem. I am settling on `view.setOnClickBlock { }` as the receiver extension. It keeps call sites compact, and it also matches the `return@setOnClickBlock` labels that existing lambdas already use.

The change here is small: switch the import to `com.veldafen.guardcloud.widget.setOnClickBlock` and call it on `mViewBinding.btnSure`, leaving the lambda body unchanged. The broadcast and `finishActivity()` behave as before. Every other caller of `clickBlock` and `onClick` has to migrate in the same change. I should check whether the old helpers are then removed, or whether they still need to be kept. A test should confirm that tapping the sure button still finishes the activity, and that a rapid second tap is still blocked if the helper debounces.